Binding a mobile number fails to send the user's number. The bind request currently puts the device's Wi‑Fi MAC address into the "mobileNumber" field. That ties the binding to the device rather than to the user. The request should carry the user's stored phone number instead. It should also go through the same request and cleanup calls the other tasks use.

Today MobileBindTask fills "mobileNumber" from AppUtils.getMacAddress, which reads the MAC through WifiManager. The server is told the number is a hardware address, which is plainly the wrong value. AppUtils.getMobileNumber returns the stored phone under the user prefs, or "" when there is none or after logout. That is the value I want. AppUtils also has getPhone, getUserPhone and other aliases that all delegate to getMobileNumber. I call getMobileNumber directly so the intent is clear. The local variable is still named macAddress, which is misleading, but renaming it is optional.

Other tasks such as ErrorReportTask and ProductStockTask are being moved from client.request to client.sendPost, and ErrorReportTask also from client.close to client.cancel. I do the same here so the bind task matches them. Edge case: with no stored phone, an empty string goes out, and that should probably still be checked. The reply handling stays the same: a non-empty reply goes through obtainMessage, and otherwise 3207 is sent. A test should pin down that the posted JSON carries the stored phone under "mobileNumber", and that an empty reply produces 3207.